In the diagnostic log click handler, the item's integer category is read through a getter named like a title, while the real text title comes from an unclear "title2" getter. Readers can't tell which value gates opening a record. The accessors should say what they return, with the same behaviour.

Today the listener checks whether item.getTitle() is 1, 2 or 3 and silently ignores any other value. When it matches, it calls ActivityNavigator.openRecord with the activity, item.getTitle2() as the text, item.getRemark(), that same number, item.getSort(), item.getLink() and item.getScore(). So "title" is really a level or category code, and the display title hides behind getTitle2. The comment repeats the misleading name. I'm renaming the accessors rather than only rewording the comment, because a comment can't stop the next caller from passing the wrong "title". The integer becomes getLevel(), the string takes getTitle(), and the comment follows.

Behaviour must not move. The same three values open a record, everything else does nothing, and openRecord receives the same arguments in the same order. The item class probably lives with DiagnosticDisposeProvider, and it needs the matching rename. Every other caller of the old getTitle or getTitle2 needs a look. Because getTitle keeps its name but changes from a number to text, the compiler flags an int comparison, but a string context may still compile and silently pick up the new meaning. A test should tap items with level 1, 2 and 3 and check that openRecord gets the string title and the level. It should also check that 0 and 4 open nothing.